The photo privacy tab in the media cleanup screen has no test. That tab lets a premium user shrink camera photos and strip their GPS location by tapping "Shrink N photos". Nothing checks that the copies come out smaller, that the location is removed from the copies but kept on the originals, or that the summary reports this correctly. The fake media library in the media jobs test also cannot accept new items yet. We want a test that runs this flow end to end, so that a regression in a privacy-sensitive feature does not go unnoticed.

Today the test's fake MediaStore provider, `Library`, serves a fixed set of rows from a `TreeMap` and records query bundles. Its `insert` returns null, so any job that writes a new file into the library gets nowhere. The existing tests only cover scanning, selecting screenshots for trash and playing a video, and none of them need to write. The photo privacy job saves its optimised copies as new MediaStore entries, so the fake must be able to create rows before this flow can be tested.

I'll make `insert` allocate the next id after the highest existing key. It will store a `Row` using the display name and relative path from the `ContentValues`, and it will mark the row as video when the URI path contains "video". The row is backed by a real file, `new_<id>`, in a per-test folder. That folder is the app's external files dir "library", created in `setUp`. Giving each row a real file means the app can open an output stream on the returned URI and the test can inspect the bytes afterwards. `setUp` also grants `ACCESS_MEDIA_LOCATION`. The app probably needs that permission before it can read GPS tags from the originals at all, and without it the location count would quietly be zero.

For inputs I want real JPEGs that react the way camera photos do. I'll write them with ImageIO at quality 1.0 and fill them with random noise, because noise compresses badly, and so re-encoding at any normal quality is reliably smaller. The `Random` is seeded with the width so every run draws the same pixels. GPS tags are then added with `ExifInterface`. Only one of the two photos gets a location, so the summary has to count exactly one rather than simply echoing the number of photos. The feature is only for paying users, so the test puts an entitled linked account into `AccountStore` before it opens the tab. After that it advances the compose clock a little, probably so the account state and scan results have settled.

The test opens the "Big videos" tab first and then "Photo privacy", and checks that both file names are listed. It taps "Shrink 2 photos" and then polls the screen for "Photos optimized", because the work runs off the main thread. The poll is bounded at 100 tries of 50 ms, so a hang fails the test instead of blocking it. The summary must include "Location data removed from 1 photos." Then the test looks for `big_optimized.jpg` and `located_optimized.jpg` among the library rows. This pins down the naming and confirms that copies are written beside the originals instead of over them. Each copy must be non-empty and strictly smaller than its original. The original of the located photo must still return a lat/long, and its copy must not.

One thing to watch is that `insert` casts `rows` to `TreeMap` in order to reach `lastKey`. That holds because the field is initialised as one. Another is that the row flag for a video depends only on the URI path. That is fine here because only image URIs get inserted.

I'll also tidy the screenshot-trash assertion, which accepts either an exact "(2.9 kB)" string or the prefix "Move to trash · 2 (". The prefix alone already covers both cases, so the exact size only added noise and can go.